The preference reads go through "2"-suffixed accessors (getString2, getInt2, getBoolean2, getFloat2) beside the plain-named ones. This duplicated API is confusing. Callers across the activities should use one consistent set of accessors, so there is a single obvious way to read a stored preference.

In SPPOIMoreInfoPane, onCreate reads pref_sub_serv_type. If it equals "db", it takes pref_sub_serv_id with "_s" stripped. Otherwise it takes pref_main_serv_id. Each read calls Preferences.getString2. The same pattern appears in SPPOIBasicInfoPane, SPSearchPane, SPCustomPane and SPMainPane, with getInt2, getFloat2 and getBoolean2 as well. I want the plain names to be the only accessors. That means renaming every call site in one pass, not leaving the two families living side by side.

The risk is that the "2" variants differ from the plain ones in how they behave. I still need to check that. The things to compare are the default value they return for a missing key, whether the string variant can return null, and which preferences file each one reads. If they differ, the .replace("_s", "") call on pref_sub_serv_id could fail or change its result when the key is absent.

Any remaining call sites, including ones outside these activities, also need a look. A test should check that serviceId comes out the same as before in both the "db" branch and the main-service branch.